The attachment-building loops in ToDoActivity use misleading local variable names. A single WallModel is called wallModelList, and a single ToDoAttachModel is called thermoModelList in one place and pictureModel in another, so the names suggest the wrong type or a collection. This makes the code harder to read and review. The names should match what each variable actually holds, and behaviour must not change.

Each loop walks a source list (wallList, thermoList, pictureList) and builds a new ToDoAttachModel for each item. It copies the item's name into it and adds it to the matching attach list. The code works, but the names get in the way. In the wall loop the loop variable is a single WallModel named wallModelList. In the thermo loop the new ToDoAttachModel is called thermoModelList, which reads like both the wrong type and a list. In the picture loop the ToDoAttachModel is called pictureModel while the actual PictureModel is called picture, so a reader can easily mix them up.

I'll rename the wall loop variable to wallModel. I'll call the created object attachModel in both the thermo and picture loops, so the pattern looks the same everywhere. I could also rename the attach lists, such as toDoAttachModelListPicuter with its misspelling, or toDoAttachModelListwalls. Those are probably used elsewhere in the class, though, and that would spread the change beyond these local scopes, so I'll leave them alone. Reusing attachModel in two loops is fine because each one is scoped to its own loop body. The picture loop still creates the object before the isThermalPicture check and only adds it for non-thermal pictures, and that stays as it is. Nothing outside these blocks needs to change. A quick check that the wall, thermo and picture attachment lists fill the same as before is enough.